On the bookshelf collection screen, ad rows that advertise a book already on the shelf sometimes stay in the list. Crashes can also occur when the view is torn down and recreated. Every matching ad row should be dropped reliably, and event delivery should survive view recreation.

The filtering loop walks collectionAdapter.getList() forward by index. For each row whose getCNAME() is "4", it compares getLASTSELECT() against every entry in liststring and calls remove(i) on a match. Removing while the index moves forward shifts the next element into slot i, and that element is then skipped. The inner loop also keeps running against the mutated list after the removal, so it can compare a different row or read past the end. I'll iterate i from the last index down to 0, so a removal never shifts rows that have not been checked yet. I'll break out of the inner loop once a row is removed, since that row is gone and no further matches matter. This is simpler than copying the list or keeping a separate removal set. A test should cover adjacent matching ad rows, the last row matching, and rows whose CNAME is not "4" being kept.

EventBus is currently unregistered in onDestroyView. If registration happens once per fragment instance, probably in onCreate, this pairing is wrong. Recreating the view would leave the fragment unregistered, or a later unregister would fail. I'll move the unregister to onDestroy, next to where collectionAdapter is nulled, so it matches the fragment lifecycle. I still need to check where register is actually called.